The profile's album only shows the user's own posts from the gallery feed's first page. Anyone whose posts are older than that page, because other people have posted since, sees an incomplete or empty album even though their posts still exist. The album should list all of the signed-in user's posts across every page of the gallery feed, so that older posts stay visible in their profile.

Today the fragment builds a GalleryRepository, calls getItems() once, filters the result with ownedBy against the signed-in uid, and shows that result. getItems() returns only one page, so ownedBy never sees posts past it. The repository also has getNextItems(), and I understand it answers with an empty list once it runs past the last page. I'll use that empty answer as the stop condition. A separate counter or a page-size check would be extra state I don't need.

I'll add a small recursive helper, allPages. It takes a page observable and concatMaps it. An empty page ends the recursion and passes through as is. A non-empty page defers a call to allPages on getNextItems() and prepends its own items to whatever comes back. The defer hardly matters, because the concatMap lambda only runs once a page arrives, so the next request already comes one page after another as the chain runs. concatMap keeps the pages in order. The merged list then flows into the existing ownedBy, the schedulers and showAlbum without other changes. One risk is that the walk never ends if the repository never returns an empty page. Another is that each fragment load now fetches the whole feed. Both are acceptable for now.

A test should seed more posts by others than fit on one page, with the user's own posts only further back. It should then assert that the album ends up with exactly those own posts.